The onboarding DART progress screen still calls the old base-class and view-model API: the cancelSetup hook, cancelDartSetup, dartError with its n() setter, the l1() back-stack call and OnBoardingActivity.showFragment. The shared DART and onboarding classes have been renamed and reworked, so this screen needs to follow the current API again. It must do that without changing how back, cancel or showing the result behave.

Today DartProgressOnboardingFragment overrides cancelSetup. That override leaves the screen first through finishSetup, which pops the parent back stack, then calls cancelDartSetup and sets dartError to null. onCanceledClicked sets dartError to DART_NO_ERROR before leaving. showDartResult opens ObDartResultFragment on OnBoardingActivity with false for the back stack. The sibling onboarding fragments are moving to the new names: actionOnBackPress, interruptSetUp, errorLiveData, popBackStack and openFragment. Since DartProgressFragment's hook is now actionOnBackPress, this subclass has to override the renamed hook, or it probably no longer compiles or hook into back handling.

I'll keep the changes to renames only. The order is unchanged: leave the screen first, then interrupt setup, then clear the error. The cancel path still records DART_NO_ERROR before it leaves, and the result screen is still opened with false. Assigning errorLiveData.value from the fragment assumes the call runs on the main thread, which is probably true for UI callbacks. A test should check that a back press pops the back stack, interrupts setup and leaves the error null. It should also check that cancel leaves DART_NO_ERROR, and that the result fragment opens without a back-stack entry.